When the add/edit aerobic exercise screen is recreated, for example on rotation or after process restore, it gets a second copy of its form fragment stacked on the restored one. The screen should show exactly one fragment after any recreation, and the same holds for the sibling screens.

Today `onCreate` in AddEditAerobicExerciseActivity checks for the "workoutId" extra and then always begins a transaction that adds a new FragmentoAddEditAerobicExercise under the tag "fragmentoAddEditAerobicExercise" into R.id.fragmentoAddEditAerobicExercise. On recreation the support FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a second instance in the container. Two instances mean duplicated views and possibly ambiguous tag lookups.

The fix I want is to add the fragment only when `savedInstanceState` is null, so a restored fragment is kept as it is. I could look the fragment up by its tag and add it only if it is missing, but the null check is the usual idiom and needs no lookup. The `finish()` path when "workoutId" is absent stays unchanged. The other activities follow the same pattern, including AddEditWorkoutActivity, StudentProfileActivity, ConfigureLocalizedSetsActivity and LineChartActivity, so they need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.